When a bulk signature screen has a "min_signatures" attribute that is not a valid number, pressing Continue crashes with a null unboxing error. An unparseable value should instead be treated as no minimum, so the workflow can continue rather than fail.

Today, when the current screen has a "min_signatures" attribute, the code tries Double.valueOf on it inside a try block whose catch is empty. If the value does not parse, minSignatures stays null. The field's own comment says the Continue check later unboxes it, so a malformed attribute turns into a NullPointerException at the moment the user tries to move on. The fix is to assign Double.valueOf(0) in the catch, so a bad value means no minimum. I'm choosing zero rather than keeping null and guarding the Continue check, because the rest of the activity can then rely on the field being set once the attribute is present. I also update the field comment to match.

The else branch, where the attribute is absent, is outside this fix, and I should confirm it also leaves the field non-null. A test should give a non-numeric "min_signatures" (empty or text) and check that Continue proceeds without a crash. It should also check that a valid number is still parsed and enforced.